The registry's stream handlers (device placement, labels, out-of-quota entities) extend the publisher package's EventProvider, while the broadcaster and publisher source they work with live in the stats package. They should all build responses on one shared base class, so certificate streaming can use it too.

Today DynamicDeviceStreamHandler extends EventProvider from com.peldavik.common.publisher and builds placement responses either with all data devices or with one updated device. Its owning stream and the label stream hold their handler as an EventProvider next to an EventBroadcaster and PublisherSource taken from com.peldavik.common.stats, and the out-of-quota stream holds its handler as an EventProvider next to a PublisherSource. A new certificate responder in the service package is to extend ResponseProvider from the stats package. So the registry handlers should switch to that base too, rather than keep two parallel hierarchies. I change only the superclass and the import here. The constructor, the owner field and the response building stay as they are.

The handler fields in DynamicDeviceStream, LabelStream and OutOfQuotaEntityStream must switch type in the same change, or the assignments break. I still need to check that ResponseProvider takes the same constructor argument. It also needs the same templateMessage and buildMessage overrides, which the certificate responder suggests. A test should confirm that the placement stream still sends the full device set to new subscribers and a single device on update.